The tourism list classes carry leftover noise that makes them harder to read. There is an unused type parameter on the sign-in completion listener, redundant local aliases and casts, a leftover `Unit` value, and a bare `8` where `View.GONE` is meant. This should be cleaned up without changing behaviour.

`ListLoadListener` declares a type parameter `TResult` that nothing in the class uses. It implements `OnCompleteListener<AuthResult>` directly, so the parameter only forces `TourismFragment` to write `new ListLoadListener<>(binding, this)`. In its success branch it copies `binding.recyclerView` into a second local, `shownList`, just to call `setVisibility(View.VISIBLE)`. I want to drop the type parameter and call `setVisibility` on `listGroup` directly. Making the listener generic over the task result type is an alternative, but it is pointless because it only ever handles `AuthResult`.

Removing the generic breaks the diamond at the one call site in `TourismFragment`, so that has to change in the same pass. While I'm there, I'll tidy that file too. The `hiddenList` alias goes, and `setVisibility(8)` becomes `View.GONE` so the comment explaining the 8 can be shortened. The `(TourismBinding)null` cast is redundant, and the unused `Unit applied` can be deleted. The same kind of tidying applies in `TourismAdapter` (the `context2` temp) and in `TourismList`, where the variable passed to `setReenterTransition` should be named for what it is. None of this should alter runtime behaviour. A test should check that the list is GONE before sign-in completes and VISIBLE after a successful one.